When the content browse screen is recreated from saved state, for example after a rotation, a second browse list gets stacked on top of the one the system restored. The recreated screen should show exactly one list, keep the YouTube search and its title, and work the same in DLNA mode.

Right now onCreate always builds a new fragment, either a DlnaDeviceFragment or a YouTubeFragment depending on mMode, and adds it to R.id.fragment. After recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. The fix is to ask the manager with findFragmentById(R.id.fragment) first and only create a new fragment when nothing comes back. The add then depends on mFragment.isAdded(), so a restored fragment is kept and never added twice. I'd rather do that than skip the whole block when savedInstanceState is non-null, because mFragment still needs to point at the live fragment, and the title and search setup still have to run on every start.

In search mode I still call setSearchTerm on whichever fragment I end up with, and the title is still set from mSearchTerm, so a recreated screen should show the same search. One catch: the restored fragment is cast to YouTubeFragment, which only holds if the mode matches what the manager restored. The test should recreate the activity and check three things: exactly one added fragment, the search result "Football goals of the week" in the list, and the title "YouTube: sport football".